The contact-us model still parses its lookup lists with an older JSON list helper and reaches the backend through the older app-manager service-client accessor. Sibling models such as Feedback, PersonalizedCampaign, PropertyPayment and QmsService are being moved onto the one shared service client and shared list-parsing helper. This model needs the same move so the older entry points can be retired.

Nothing visible should change. The same services should be called with the same parameters. The same keys should be parsed into the same result maps, and partial or missing responses should be handled exactly as they are now.

Today this model goes through two older entry points. Every network call, meaning loadFeedbackForms, loadSalutations and the generic requestData inside loadSalutationsAndFeedback, is reached via AppManager.getServiceClient(). Every JSON array is turned into LookupItem or FeedbackForm lists with JsonListHelper.parseList or wrapped with JsonListHelper.listCallback. The file already imports ConstructorConstructor8, so it is partly on the new path. The related models follow one pattern: ConstructorConstructor8.getInstance() for service calls and isValidVersion for parseList and listCallback. The name isValidVersion does not say what the class does, but it is the helper those models use.

The need is consistency. As long as this model depends on AppManager and JsonListHelper, neither can be removed. The calls map one to one, so the right move is a direct swap: same method names, same parameter builders (buildServiceParams for feedback forms and the combined request, buildMenuParams for salutations), same callback types. I am not restructuring the parsing or merging the two similar parse routines. Both read differently shaped responses, so merging them would risk changing behaviour. Before the swap I still need to confirm that the shared client exposes loadFeedbackForms, loadSalutations and requestData with matching signatures. I also need to confirm that isValidVersion.parseList declares or throws JSONException the way the old helper did, so the existing catch-and-log blocks still apply.

The edge cases stay as they are. The first parse routine reads PRODUCTS_KEY, SALUTATIONS_KEY and FEEDBACK_KEY in that order. If any getJSONArray throws, the rest are skipped and the map holds only what was parsed first. loadSalutationsAndFeedback reads the singular "SALUTATION" key, not SALUTATIONS_KEY, and reads FEEDBACK_KEY only when response.has() reports it. As the comment notes, a missing SALUTATION array leaves the map empty and FEEDBACK is never read. I am keeping all of that, including the literal key, because the response shape decides it. A null response still yields an empty map.

Other files need the same treatment, and parts of it are already underway. Feedback now checks login state through SessionManager and submits through the shared client. PersonalizedCampaign, PropertyPayment and QmsService get the same parser and client swap. In this file I only need to add the isValidVersion import next to the existing ConstructorConstructor8 one. After that I should check that nothing here still references JsonListHelper or AppManager.

A test should pin the parsing contract. For a full response the map has all expected keys with correctly sized LookupItem lists. For a combined response without FEEDBACK only the salutations entry is present. For a response missing SALUTATION the map is empty. A null response gives an empty map. Tests with a stubbed shared client should also confirm that each load method reaches the same service method with the same parameter map as before.